The exam adapter's onBindViewHolder still reads exam fields through the old getters, getCourseName, getCourseOther, getCourseCode, getCourseTime and getCoursePlace. The exam data model now uses different accessor names, so the adapter no longer matches it. The exam list should bind and show the same five fields as before.

Right now onBindViewHolder fills five views from the ExamList entry at the given position. Only the course name goes through Html.fromHtml. Note, code, time and place are set as plain text. The exam model's accessors appear to have been renamed to getName, getNote, getCodeId, getTime and getPlace, so the old calls no longer line up with it. This looks like one rename across several models: the point adapter is moving from getTitle, getDate and getPoint to getWhy, getTime and getChange in the same way.

I'll update each call in place and change nothing else. The HTML parsing stays on the name only, as the comment says, and each view keeps the field it showed before. I'm mapping courseOther to note by analogy, so I still need to confirm in the model that getNote holds what the property view used to show. If any of the new getters return something other than a String, setText would need a conversion. A test should bind a sample exam and check that each of the five views gets its field, and that only the name renders HTML.